When a basket already has its delivery address or pickup shop, date and slot set from an earlier session, opening the setup sheet after the app starts shows nothing chosen. It asks again to choose a date and a pickup shop, as if the basket were empty. The sheet should instead open showing what the basket already holds, the same way the basket screen shows it: the shop or address, the date in its relative form such as "Today" or "Tomorrow", and the slot. A choice the user makes while the sheet is open must still win.

Right now `restoreSelection` leaves alone any selection that already has a delivery or pickup part. Otherwise it copies back `appliedSelection`, which is only set when a selection is applied in this run of the program. After a fresh start that field is null, so `selectedParameters` stays empty. The sheet then shows its "choose" prompts even though the basket held by `basketApi` already carries its `deliveryInfo`, `shop` and `orderDateInfo`.

I'll keep `appliedSelection` as the first source, since it reflects what the user chose most recently. When it is null, I'll fall back to building a selection from the current basket. For delivery I take `destinationUserAddress`, and if it is missing I restore nothing. From it I fill the address id, a `Point` from lat/lng, the full address, the delivery shop number, the basket shop's address, the slot number and name, and `isExpress`. For pickup I need `basket.shop`, and without it I restore nothing. In both cases the date display goes through `formatRelativeDate(true, serverTime.value)` so it matches how the basket screen labels a joined order's date. I use `copy` on the current selection so any other fields are kept, and I only set one of the delivery and pickup parts. Date and slot may be null. Those fields then stay empty rather than blocking the restore.

Edge cases: if the basket has not loaded yet, `observeBasket().value` is null and nothing changes. A selection already made on a screen the sheet opened still returns early. The route test for J39 should start with a basket that is already set up and open the pickup sheet. It should then see the shop address and a "Сегодня" or "Завтра" date, and must not show "Choose date" or "Choose pickup shop". It should also check that tapping the date still offers dates, before going on to the existing map-button checks.